The activity's manual view-binding code finds its child views through `c_2.k(id, view)`, a helper with an unclear name in the `com.bumptech.glide` package. An image-loading library has no business doing layout lookups. The lookups should go through the standard view-binding child lookup so the code reads clearly and no longer depends on that helper.

Right now `inflateBinding` inflates the webview layout and then resolves `ivBack`, `tvTitle` and `webView` one after another through `c_2.k(id, view)`. Each result is cast to a nullable view type. Only when all three are present does it build a `WebViewBinding` with the root cast to `ConstraintLayout`. The helper's name says nothing, and its home in Glide's package makes the binding code look tied to image loading. I want to swap it for `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips, with the view first and then the id. The fallthrough when a view is missing should keep working exactly as it does now. I'll keep the nested null checks and the `id` tracking as they are.

The same replacement applies to the other hand-written bindings, such as LanguageActivity, CoinsRecordActivity, the feedback screens and EpisodeListDialog. In each of those the import of `c_2` also has to go. I'll still need to check whether anything else references `c_2` before deciding whether it can be deleted. A test should inflate this layout and confirm that the binding exposes the same `ivBack`, `tvTitle` and `webView` instances as before.